When scrolling the resident chooser in the nurse record flow, a row that first showed a resident with a head photo can be reused for a resident who has no photo. If the first photo is still downloading, it lands on the reused row when it arrives. The second resident then appears with someone else's face instead of the male/female placeholder. The same risk exists in the nurse's resident list adapter. A resident without a photo should always keep the placeholder, and in-flight photo loads for a previous occupant of a row should never show up there.

Both adapters, the one in OldieChooseActivity and NurseOldieAdater, bind the head image the same way. When the resident has a headPhotoURL, they call imageLoader.displayImage on holder.headImage with the options. Otherwise they set a sex-based drawable resource. The image loader ties an asynchronous task to the ImageView. When a row view is recycled, the displayImage branch replaces that task. The no-photo branch only calls setImageResource and leaves the earlier task alive. Once that download finishes, the loader displays the bitmap into the view it was given, which now belongs to a different resident. That is why the wrong photo shows up.

The direct fix is to cancel any pending display task for holder.headImage in the no-photo branch, before setting the placeholder. I do that with imageLoader.cancelDisplayTask. Two other options came to mind. One is to call displayImage with a null URI and let the options supply a placeholder. But the placeholder depends on sex, and the options object probably doesn't vary per row, so that is awkward. The other is to stop recycling rows, which would throw away the ViewHolder pattern for no good reason. Cancelling keeps the existing structure and states the intent plainly, so I'll add a short comment saying why.

For edge cases: if the photo is already cached, the image may have been applied synchronously, and the next setImageResource overwrites it, which is fine. If no task is pending, cancelling should do nothing. I apply the change to both adapters, since they share the pattern.

The test in OldieJobTest needs to reproduce the race for real. I'll seed the server so the first oldie (张桂兰) has a headPhotoURL, and serve a 64x32 PNG for it. Then I go through login and nurse record, open the relation menu, and reach OldieChooseActivity. Next I take its ExpandableListAdapter and request child (0,0) with no convertView, which starts the load. Right away I request child (0,1), passing that same row as convertView, which is how recycling works, so it is bound to 李建国, who has no photo. To know when the download has really finished, I request a fresh view for child (0,0) and wait until its drawable is a BitmapDrawable with width equal to twice the height.

After that, I sleep briefly and idle the main looper, so any display the cancelled task might still post gets processed. Finally I assert that the recycled row's iv_head was created from R.drawable.icon_head_oldie_male. Without the cancel, the late bitmap would replace it and the assertion would fail.